When I remove a favourite from the Favourites tab and then scroll to the end, the list comes out wrong. After the removal, each later page starts one row earlier, so a favourite can be skipped or shown twice. After a removal, every remaining favourite should appear exactly once.

Today the FavoriteRemovedListener held in f_2 (kind 16) only calls updateEmptyState() on the FavoriteFragment. The rows already loaded stay as they are, but the stored favourites have shifted by one. The next page the fragment asks for is counted against the new table, so it starts one row earlier than the loaded rows expect, and the end of the list ends up wrong. I could try to patch the page offsets by hand after a removal, but the fragment already has refresh(), which reloads from page 1. Calling refresh() avoids that bookkeeping. Refresh probably also updates the empty view, so that behaviour should carry over, though I still need to confirm it.

Refresh can race with a page that is already on its way in. So LoadPageTask has to drop its result when the fragment has been rebuilt since the page was asked for. The check is hasLoaded, or currentPage no longer equal to page - 1. The tests need eleven stored favourites, one more than a page. One test removes the first favourite and checks that scrolling to the end lists 2 through 11, each once. Another refreshes while a page is pending and checks that each favourite is still listed once. BrowseTest's helpers need to become public so they can be shared.